The fragment and the presenter for the in/out notice detail screen both turn the bill's package quantity text into a number with their own hand-written try/catch blocks. I want one short, consistent conversion in both places. Null, empty or non-numeric values must still become 0.

Today InOrOutDetailFragment sets expressNumOfGoods and InOrOutDetailPresenter builds packageQty for setPackageQty from getPackageqty(). Both use Integer.parseInt and catch NumberFormatException to fall back to 0. That also covers null, because parseInt(null) throws NumberFormatException. The logic works, but it is duplicated boilerplate, and the presenter even declares a temporary variable only to assign 0 twice. I will replace both blocks with NumberUtils.toInt from commons-lang3. It returns 0 for null and for unparsable input, which matches the comments in both places. A shared private helper would also work, but it would either have to live in a third class or be written twice, and the library call already says what is meant.

Edge cases stay the same. Whitespace-padded or overflowing strings fail parseInt, so they still give 0, and setPopInfo still shows "---". I still need to check that commons-lang3 is declared as a dependency in the build, not only pulled in transitively. A test should pin down that null, "", "abc" and "12" give 0, 0, 0 and 12, both in the popup value and in the request.